The SMS setting screens cache each entered field through PrefsCache's putString2, whose name is unclear and which duplicates the ordinary string setter. Saved values should go through the one standard string setter, so every screen caches the same way and stays easy to maintain.

When a command is sent, sendCommand in SmsSirenSGActivity saves item 0 under "SmsSirenSGActivity0" even though item 0 never goes into the command. It then saves each visible item from index 1 up under "SmsSirenSGActivity" plus its index, and appends that value to the ",62," command. Every one of these saves calls putString2. The sibling activities do the same, including the zone, switch, program, relay, remote-control and RFID screens. I need to confirm that putString2 writes the same data as putString, so that values read back later still match. If it does, replacing every call site is a mechanical change across the screens.

I am keeping the keys, the command strings and the visibility checks exactly as they are. I am only changing the setter, not the key scheme, so values that are already stored can still be read back under the same keys. Other files that call putString2 still need a look, and putString2 itself can probably go once no callers are left. A test should send from this screen and check three things: item 0 is stored but left out of the command, only visible items from index 1 are stored and appended, and each stored value reads back unchanged under its indexed key.